On the home screen, the Pro button does nothing when tapped, so users cannot open the upgrade screen from there. After buying, the home screen keeps showing its Pro prompts until it is rebuilt. Separately, the app-wall animation does not resume when the user returns to the home screen. The Pro button should open the upgrade screen, the prompts should go away once a purchase completes, and the animation should run whenever the screen is in front.

Today MainActivity's onResume only calls super, so wallAnimation never restarts when the activity comes back to the front. A test probably expects it to be running after setup and stopped after pause. In onClick there is no case for R.id.home_pro, so the tap falls through silently. onActivityResult only recognises CAMERA_REQUEST_CODE, which forwards the recorded video and the two int extras to openCut. I'll start wallAnimation in onResume, with a null check in case the drawable was not set up. I still need to check that pausing stops it.

For Pro, I'll launch ProActivity with startActivityForResult under a new request code, PRO_REQUEST_CODE = 4630, kept distinct from the camera's 4629. On RESULT_OK I'll call hideProViews. I'm following the same shape FinishActivity uses for its watermark button, so a finished purchase updates the visible screen directly instead of waiting for a re-query. Cancelling must leave the views in place. Tests should cover that a tap starts ProActivity, that OK hides the Pro views, and that the camera result still reaches openCut.